Shared links for an organization break when the organization's name holds characters that are not safe in a URL, such as spaces, ampersands or Chinese text. The orgName query parameter then gets mangled or cut off. It should reach the landing page intact so the right name shows.

In ShareSDKManager, the share URL is built by string concatenation. The uid parameter is appended only under its condition, and then "&orgName=" is appended with orgInfo.rbioname inserted raw. A name containing "&", "#", "=", "+", a space or non-ASCII characters makes the query string ambiguous or malformed. For example, an ampersand would split the name into a bogus extra parameter, and a "#" would truncate everything after it. The fix is to percent-encode the name before appending it. Android's Uri.encode is the lightest option and needs only an import. I prefer it over URLEncoder.encode because that turns spaces into "+" and forces handling of a checked exception. I'm leaving the else branch and the other parameters alone.

One edge case is a null rbioname: Uri.encode returns null for null input, so the concat behaves as it does today, and I'm not changing that. The uid is probably safe, but it still deserves a look later. The page that receives the link also needs a check that it decodes the parameter instead of showing the raw %XX sequences. A test should build a share URL for a name containing an ampersand, a space and Chinese characters. It should then confirm that parsing orgName back out of the URL returns the original name and that no extra parameters appear.